The log messages from the service binding helper are hard to find in logcat because they use tags unrelated to the class. Connection events are logged under "OK!!!!" and bind and unbind failures under "elementutils". Every message from this class should carry one consistent tag that names it, so that binding problems can be filtered and traced quickly.

Right now ServiceBinder writes its logs under two tags that have nothing to do with it. ConnectionRelay's onServiceConnected and onServiceDisconnected log verbose messages as "OK!!!!". The static bind and unbind methods report errors as "elementutils". Those errors are a failed bind, unbind with a null token, and unbind for a Context missing from the bindings map. Anyone filtering logcat by class name misses all of these, and "OK!!!!" gives no clue where the message comes from. This cleanup matches the rest of the codebase: other classes are moving to descriptive names and tags, for example the Records class now logs as "Records" instead of "Notes.java".

I am changing only the tag string at each of the five Log calls to "ServiceBinder". The message text, log levels and control flow stay as they are. Bind still returns null on failure. Unbind still returns early on a null token or unknown context before calling unbindService. I could add a shared tag constant, but five literal strings match how the other classes in this change set write their tags, and it keeps the edit small. Nothing outside this file depends on the tag strings, so no callers need to change. Tests have little to pin down beyond checking that behaviour is unchanged. At most, a check could confirm that the failure paths log under the new tag.